Intent extra keys for opening product detail, payment, image preview, chat and video screens are written as bare string literals at every call site. Examples are "product_id", "chat_title", "product_images" and "video_id". A typo in one sender or receiver would quietly hand the target screen a default value. In the product detail screen, a missing id means nothing loads and the buttons do nothing. Senders and receivers should share one defined name per key so they cannot drift apart. The string values must stay the same, so existing behaviour is unchanged.

Right now ProductDetailActivity reads its product id with getIntExtra("product_id", 0) and only calls loadProduct when the id is positive. So any sender that spells the key differently leaves the screen empty. The same literal is written again when it launches PaymentActivity. The image preview launch uses "product_images", "initial_index" and "product_title". The customer-service chat uses "chat_title", "chat_product_id" and "chat_product_title". Each of these strings has a twin on the receiving side, and nothing ties the two together except the spelling.

The key used across screens, the product id, belongs in the shared Constants class in util. ShopFragment, MovieFragment, PaymentActivity and this screen all reference it there. The video id is used the same way by MovieFragment, ProductMediaAdapter and VideoPlayActivity. Keys owned by one receiving screen fit better as public constants on that screen: EXTRA_IMAGES, EXTRA_INDEX and EXTRA_TITLE on ProductImagePreviewActivity, and EXTRA_TITLE, EXTRA_PRODUCT_ID, EXTRA_PRODUCT_TITLE and EXTRA_OTHER_USER_ID on ChatActivity. Callers can then see exactly which extras that screen reads. I could put everything in Constants, but that would mix unrelated screens' contracts into one grab-bag.

The constant values must equal the old literals exactly. Otherwise deep links, saved state, or any caller I haven't converted would break. ProductImagePreviewActivity and ChatActivity need the constants declared, and their own getXxxExtra calls need to switch over. I should check those receivers. Some keys stay literal for now because they aren't part of this pass, such as "product_title", "product_price", "product_cover", "order_id", "video_title" and "video_url". "product_title" is a little awkward. The preview's EXTRA_TITLE probably holds that same string, while the payment launch still uses the bare literal. Both should keep working because the values match.

A test should check that each constant holds its previous string value. It should also start ProductDetailActivity with the product-id extra and confirm the id arrives as positive. Ideally it confirms the chat and preview screens read the title, index and product id their callers send.